The talk popup window class has several confusing names that make it harder to read and maintain. The delay constant used for the one-second recording timer is misspelled, and the local variable holding the screen width is called "weight". The device message callback also has meaningless parameter names such as `bytes`, `i` and `i1`. The same "weight" name and meaningless callback parameters show up in sibling popup windows. Please clean up these names so they say what they mean. Behaviour should not change at all: the same sizing, the same timer interval, and the same callback handling.

In TalkPopView, the constant `DEALAY_TIME` is 1000 and is used twice, as the initial delay and as the period of the `Observable.interval` that ticks the recording timer once a second on the main thread. It is declared together with `OPEN_TALK`, `CLOSE_TALK`, `LOGIN` and `LOGOUT`. In the constructor, the screen width from `DisplayMetrics.widthPixels` goes into a local named `weight`, which is then passed to `setWidth`. `deviceMsgCallback` is an empty override whose parameters are `sTNetDevMsgType, bytes, i, i1`. None of this is a bug. It is naming noise that slows down anyone reading the class.

I'll rename the constant to `DELAY_TIME` and update both places that use it in the interval call. It is private to this class, so nothing outside refers to it. I'll rename `weight` to `width` in its declaration, its assignment, and the `setWidth` call. I'll change the callback parameters to `type, data, arg1, arg2`. The method body is empty, so renaming them cannot change behaviour, and Java override matching ignores parameter names, so the `STNetDeviceCallback` contract still holds. I considered giving the two ints names tied to their meaning. I don't know their meaning from the call site, so I'll keep the neutral `arg1`/`arg2` and not guess.

The same cleanup applies to sibling classes for consistency. TextPopWindow gets the same callback parameter rename, and TextEditWindow gets the same `weight` to `width` fix in its sizing code. A test has little to pin down beyond the code compiling and the popups still sizing to full screen width and height, with the record timer still advancing every 1000 ms. Other users of the callback interface with similar parameter names probably deserve a look, but changing them is optional.